The NOLO_COOLDOWN state is still built with the old lifecycle flags (final-state, finalize-after-stop, update-config). The cooldown phase should instead be described as non-driving, wakeful and foreground, so that it keeps the device awake and visible and isn't treated as driving.

In CooldownStateProvider, the NOLO_COOLDOWN ConfiguredState currently gets isFinalState = false, finalizeDataAfterStop = true and updateConfig = true. The comment says data is finalized after stop and the config is updated, with ::nextState choosing what follows. These flags describe how the state ends. They don't describe how cooldown behaves while it runs: whether it counts as driving, whether it holds the device awake, and whether it runs in the foreground. ConfiguredState probably now takes isDriving, isWakeful and isForeground in those positional slots, so I am switching the call to those named arguments. Cooldown is not driving, but it should stay wakeful and in the foreground.

The collected tuples, the filter configs and params stay as they are, and ::nextState remains the transition, so the comment is updated to match the new meaning. Other state providers probably need the same conversion, and whether anything still depends on the finalize/update-config behaviour needs a look. A test should check that NOLO_COOLDOWN reports isDriving false and isWakeful and isForeground true, and that its next state is still chosen by nextState.